The phone-angle calculation in the shake listener wraps two expressions in explicit double casts that do nothing, which clutters the code and draws redundant-cast warnings. It should read cleanly while producing exactly the same ratio and angle values as today.

Today `ratioY` is set by dividing `accValues[1]` by `SensorManager.GRAVITY_EARTH` inside a `(double)` cast. `angle` is set from `Math.toDegrees(Math.acos(ratioY))`, also cast to double. `Math.toDegrees` already returns a double, so that cast is a no-op. The first cast wraps the whole quotient rather than one operand, so the division is done in whatever type the operands have, probably float since the code compares against 0.0f. The result is then widened to double, which the assignment would do implicitly anyway. Dropping both casts therefore changes neither precision nor value.

I am deliberately not moving the cast onto an operand to force double division. That would slightly alter `ratioY` and the resulting angle, and the goal here is a pure cleanup. The clamping of `ratioY` and the sign flip when `accValues[2]` is negative stay as they are. A test should feed fixed accelerometer readings and check that `angle` matches the current output exactly, including the clamp boundaries and a negative z.